Preferences stored in SharedPreferences, such as the map type and the device UUID, are read and written through Java-style getter and setter functions whose call shapes differ from call site to call site. I want them used as plain Kotlin properties everywhere, so that reading and assigning them is uniform and idiomatic.

Today this use case imports the `getMapType` extension function and calls `sharedPreferences.getMapType()` inside the static map download. It only checks whether the result equals `GoogleMap.MAP_TYPE_NORMAL`: "roadmap" for normal, "hybrid" for anything else. Elsewhere the same preference is written with `setMapType(...)`. The device UUID is even less consistent, read as `getDeviceUUID(prefs)` in one place and written as `prefs.setDeviceUUID(...)` in another. Replacing each getter/setter pair with a single read-write extension property, `mapType` or `deviceUUID`, gives one name for both directions and lets callers write `prefs.mapType = x`.

In this file the change is only the import and the read. The roadmap/hybrid fallback stays exactly as it is. Every caller of the old functions has to move at the same time: the fragments, the activity, the base worker, the auth view model, and the `getSharedPreferences()` helper, which probably becomes a `sharedPreferences` property too. A test should check that a stored type reads back unchanged and that a non-normal type still produces "hybrid".